The contribution list screen, ContriA, still leans on names that no longer say what they do. It calls the print_r fetch helper and reads its status message through InviteAcceptListener, a class name that suggests a listener for invites rather than an HTTP client. Its screen uses the generic layout and id names contri, comment_contri and list_3. Other screens such as the energy and version screens are being moved onto one shared fetch client and onto social-prefixed layouts. The contribution screen needs to follow the same pattern so the codebase stays consistent and keeps building once the old names go away.

Right now ContriA fetches the contribution list on a worker thread in _loadContriList through InviteAcceptListener.fetchPrintR(url, "UTF-8"). It only builds a ContriList when InviteAcceptListener.lastMessage is empty and the result has rows. The handler hdlrContriList reads that same static field again. A non-empty message becomes a long toast and the list is left alone. Otherwise FileListState.items is cleared and refilled. onCreate inflates R.layout.contri and finds the comment TextView by R.id.comment_contri. The list adapter uses R.layout.list_3.

The fetch helper is now PrintRClient, and VersionA and EnergyA are switching to PrintRClient.fetchPrintR and PrintRClient.lastMessage. So this screen has to read the message from the same class that wrote it. If it read from a different static, the handler could check a message that is never set. That would mean a failed fetch skips the toast and goes down the refill path instead. I'm keeping the logic exactly as it is and only renaming the references in the import, the two fetch-and-check lines, the handler check and the Javadoc. The behaviour stays the same: a message means a toast and no list change.

The layouts move to the social naming used by the other screens. The screen layout becomes social_contri_list, the row layout becomes social_contri_list_item, and the comment view id becomes tvCommentContri. I could have kept the old resource names and only changed the Java. But EnergyA and VersionA are moving to social_energy and social_version_list, and the old XML files are probably being renamed too. Leaving stale references here would break the build. I still need to check that social_contri_list really defines tvCommentContri as a TextView. A ListActivity layout also needs a ListView with the id android:id/list. I should check that social_contri_list_item has the TextView ids that ListAdapter expects.

To test it, I'd start the screen with each type extra from 0 to 3 and with no extra, and check that the comment text and title still update. Then I'd force a non-empty lastMessage, for example with a bad URL, and check that it shows as a toast while the list stays unchanged. Finally, a good fetch should fill rows using the new item layout.